On this page, and on several sibling pages built the same way, the closing handling for the nested layout tags runs only when a tag's body runs. If stackLayoutTag, rightCellTag, rowLayoutTag, dataScopeTag or tabsTag skips its body, its doEndTag is never called and the tag is never released. The whitespace that follows it is not written. When tabsTag skips its body, the content rendered right after the tabs section is dropped as well. Each tag should always be ended and released, and the following content should always render, whether or not its body was evaluated.

Today the whole end sequence for each of these tags sits inside the block that encloses its body. That sequence is the doEndTag check with its SKIP_PAGE early return, resetting activeTag to the parent, the preDestroy call, release(), and the trailing template write. Each tag's end handling therefore lives one brace level too deep, inside the region that only runs when the body is processed. Because the tags nest, the misplacement stacks up. stackLayoutTag's end sits inside its own body block. rightCellTag's end sits inside rightCellTag's body block. The same holds for rowLayoutTag, dataScopeTag and tabsTag.

The tag lifecycle expects doEndTag to be called whether or not doStartTag chose to skip the body. With the current layout, a tag that decides not to render its body never gets its end callback and is never released. activeTag is also left where it was instead of going back to the parent. The write that follows the tag is skipped too. The worst case is tabsTag. Its end handling, the template write after it, and the call to _jsp__tag26 all sit inside the tabs body block. If the tabs body is skipped, that whole section vanishes from the page. _jsp__tag30 still runs at the outer level, but probably with activeTag not reset to pageLayoutTag, so it receives a stale value. The existing comment above the _jsp__tag26 call already states the intended invariant: by that point tabsTag is released and activeTag is back on pageLayoutTag. That is only true if the tabs end handling always runs.

The fix is to move each tag's end sequence out by one level, so it follows the closing brace of that tag's body block. That gives the normal shape: start the tag, optionally run the body, then always end and release it. The content of each sequence stays exactly the same. Each tag keeps its own doEndTag check, its own _releaseTags call on SKIP_PAGE, its own preDestroy and release, and its own trailing write with the same block constant. Only the position changes. I am not restructuring it around a try/finally or a shared helper. The code already follows a flat, per-tag pattern elsewhere, and a mechanical move keeps the output byte-for-byte identical on the normal path where every body runs.

Ordering matters. After the move, the ends still unwind innermost first: stackLayoutTag, then rightCellTag, rowLayoutTag, dataScopeTag, and finally tabsTag. A SKIP_PAGE from any of them still nulls activeTag, releases from that tag outward, and returns. The _jsp__tag26 call and the write after it move out together with the tabsTag end, so they now sit at the pageLayoutTag body level. That level already holds the following write and the _jsp__tag30 call, and those stay where they are.

The same misplacement appears in the related storage-layout, occupants and credentials pages. Those pages name the cell tag cellFormatTag_1 or rightCellTag and use _activeTag or activeTag, but the structure is the same. They need the identical one-level move, and any further pages built the same way probably need checking too.

A test should use a tag at each nesting level whose doStartTag returns SKIP_BODY. It should assert that doEndTag and release are still called on that tag and on every enclosing tag, innermost first. It should also assert that the template text after each tag is emitted. For tabsTag in particular, the content from _jsp__tag26 must still render, and activeTag must be pageLayoutTag when _jsp__tag26 and _jsp__tag30 are invoked. A second case should return SKIP_PAGE from an inner doEndTag and confirm the page stops with the outer tags released. A final check should confirm that rendering with all bodies evaluated is unchanged.